Logging in can crash or misbehave when the server responds. The loading dialog is dismissed directly inside the network callbacks. These probably run on a background thread, so dismissing a UI fragment there is unsafe. The same problem shows up on every result path: success, the -9 code, other error codes, and network failure. The dialog should be closed safely on the UI thread in all cases, so that login feedback is reliable.

Right now the login response handler calls loadingFragment.dismiss() straight from the OkHttp callback. It does this in the success branch before finish(), in the bean.code == -9 branch, in the generic else branch, and in onFailure. The toasts in those branches are already wrapped in runOnUiThread, which suggests these callbacks are not on the main thread. The dismiss calls are not wrapped, and dismissing a fragment off the main thread is the likely cause of the crash or odd behaviour. The fix is to move each dismiss into a runOnUiThread block. In the error paths, dismiss goes into the same Runnable as the toast, so the dialog closes right before the message appears. In the success path there is no toast, so it gets its own small Runnable.

I'll keep runOnUiThread here instead of something like a shared main-thread handler, because this class already uses it. Register gets the same treatment and PasswordForget gets a matching change. On success, finish() still runs right away on the callback thread, and the dismiss may run after it. That ordering is worth checking. A test should confirm that no exception is thrown and that the dialog closes on all four outcomes.